The classifieds messages fragment refers to several helper classes from the project's utility package only by their fully qualified names. This happens throughout the file: fields, the inner messages adapter, the async request tasks, message parsing, and the ad web view. The long names make declarations and constructor calls wrap awkwardly and hard to scan, and they read differently from sibling fragments that import these classes normally. I want the file to refer to these classes by their simple names, with behaviour left exactly as it is, so the code is easier to read and matches the rest of the classifieds screens.

Right now the messages fragment writes out com.pelvora.android.utility in full every time it touches Animations, ClassifiedMessage, ClientHttpRequest, ImageLoader or Classified. The fields anim and msg are declared that way. So is the anim construction in onCreate. The two doInBackground bodies that build a ClientHttpRequest against baseURL use the full name on both sides of the assignment. The MessagesAdapter spells it out for its items list, its msg field, its imageLoader field and constructor, reset, addItem and the getItem return type. The parsing loop that fills the adapter from the "messages" array uses it too, and so does the cast of the ad button's tag before loading its HTML into the web view. None of this is wrong, but it is noisy, and it forces line breaks like the dangling addItem parameter.

The cause is simply that the imports were never added. The file already imports AppGlobals and R from com.pelvora.android, so bringing in the five utility classes fits the existing import block. I'll add them after R and then shorten every use to the simple name. A wildcard import of the utility package would also work, but explicit imports match how other files in this group already list Animations, Classified, ClientHttpRequest and ImageLoader one by one, and they keep it clear exactly which types this fragment depends on.

Before relying on simple names I need to rule out clashes. ClassifiedFragment is the superclass, and I should check that it does not declare a nested type called Classified, ClassifiedMessage or ImageLoader, because that would shadow the import and silently change what the name means. The same check applies to the existing imports; ImageLoader is a common name in Android libraries, so I should confirm nothing else in the file pulls in a class with the same simple name. Inside MessagesAdapter there is a field msg of type ClassifiedMessage that shadows the outer fragment's msg. That shadowing already exists today and stays as it is. I'm not touching names, only type references.

The same cleanup fits the location fragment, which also spells out ClassifiedMessage and Animations in full, so I'll import those two there as well. In another file that already imports the utility classes there is a stray import of com.evvodor.android.FetchURL sitting among them. It doesn't belong to this project's package and should probably go, but first I need to confirm nothing in that file still uses FetchURL. In the My Ads test, a header comment refers to numbered jobs, which won't make sense to a reader. I'll reduce it to a plain description of the page it exercises.

Edge cases are few because this only changes source text. The compiled bytecode should come out the same, since Java resolves the simple names to the same fully qualified classes. The generic ArrayList of ClassifiedMessage in reset and the field initializer must both change, or the file becomes inconsistent even though it would still compile. The cast to Classified in the ad-loading code keeps its parentheses so getHtml still binds to the cast result.

For testing, nothing new is needed at the behaviour level. The existing Robolectric tests covering the classifieds screens, including MyAdsTest, should build and pass unchanged. The real check is that the module compiles with no unresolved or ambiguous names, and that removing FetchURL doesn't break the file that used to import it.